The recommend tab's pull-to-refresh and load-more listener no longer matches its fragment or the load-more component the list now uses. It still refers to fields, a binding view and a listener interface that have since been renamed or replaced, so the bookstore screen cannot build. Pull-to-refresh should reload the home data, show the spinner and pause paging until the page is back. Load-more should fetch the next recommended books, or show the end of the list when paging is off.

The listener is written against an older shape of RecommendFragment. It uses isRefresh, isLoadSuccess, index, viewModel and binding.refresh, and it implements a LoadMoreListener whose callback receives a LoadMoreLayout to finish. The fragment now holds loadMoreEnabled, recommendLoaded, moreCount, a nullable binding with bookStoreRefresh, and the load-more wrapper mLoadMoreAdapter. The wrapper is built on loadmore.LoadMoreAdapter, which takes a plain no-argument lambda as its loadMoreListener. The fragment is already exposing those fields and the adapter's books list so this class can reach them.

I am not keeping a listener interface. I will drop LoadMoreListener and turn onLoadMoreRequested into an ordinary method with no parameters, which the fragment's lambda calls. There is no layout to finish any more, so the paging-off branch ends loading through mLoadMoreAdapter.setLoadingState(false). That now just disables load-more on the wrapper, which the delegate describes as showing the end of the list. onRefresh keeps its order: it turns paging back on, sets the spinner, clears recommendLoaded and calls requestHomeData(true). It uses binding!!, which assumes the view still exists when the refresh fires.

The existing logic stays the same. If recommendLoaded is false, nothing happens at all, and loading is not finished either. When size minus moreCount is at least zero, the request starts from the adapter's book count. Otherwise it starts from moreCount. A test should cover each of these branches, and should check that onRefresh sets all three pieces of state before the request goes out. The view model's argument order for getRecommendMore is changing as well, so the offset passed here probably still needs checking against it.